The system info code gets device names from an in-project compatibility shim in app.compat instead of the real Android device-name library. The project is moving off these shims, so this file should use the library directly. The device details and lookup behaviour must stay as they are.

Right now SystemInfo imports DeviceNameHelper from app.compat. It reads a synchronous name with getDeviceName(), then starts an async lookup through forContext(context).request. The callback gets a DeviceNameHelper.DeviceNameInfo, and if the lookup fails it keeps the Build values and the synchronous name. Other screens are already swapping app.compat wrappers for the real libraries with aliased imports, such as the advrecyclerview drag-and-drop classes. So I'll import com.jaredrummler.android.device.DeviceName under the alias DeviceNameHelper. That keeps the existing call sites readable, and I only have to fix the spots where the API really differs.

The library names the entry point with(context), not forContext, and its result type is DeviceInfo, not DeviceNameInfo. So the request call and the parameter type of updateDeviceInfo both change. getDeviceName() probably stays the same, but I still need to check it and the fields updateDeviceInfo reads against the library's DeviceInfo. The library dependency probably needs to be declared in the build. Any other users of the app.compat shim need a look before it goes away. A test should check that a failed lookup leaves the earlier values in place and that a successful one replaces them.